Several identifiers across the fortune-telling code have unclear or misleading names. Examples are a zodiac-animal name table with a stray numeric suffix, a year variable named like an acronym, a content string called "utf8", an index carrying an arbitrary number, and a generic view name. These names make the code harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

In the ganji utility, the Korean zodiac-animal names (쥐, 소, 범 …) live in a private array called ZODIAC_2. Nothing explains the "_2". I find no other zodiac table alongside it; JIJI and JIJI_HANJA hold the branch syllables instead. So I'm renaming it to plain ZODIAC. Because the array is private, only its uses inside this class need updating. Those are the length used by getZodiac and getZodiacCode, and the lookup in getZodiacStr. The public signatures and results stay identical. The name ZODIAC already appears as Define.ZODIAC, but that one is a qualified nested type, so a private field with the same simple name shouldn't clash. That's worth a quick compile to confirm.

The same cleanup extends to the activities, where I'm only swapping local names. WOTD becomes targetYear. The NBSP-converted text held in utf8 becomes contentText, and every indexOf call on it has to follow. v1 becomes loadingImage. yearIndex207 becomes yearIndex. This is purely a rename, so no test should see a difference. At most, a test could check that getZodiacStr and getZodiac return the same animals for a few years as before.